The horizontal glue component mixes up its preferred and maximum sizes. Setting the maximum changes how the component prefers to size itself, and setting the preferred size changes how far it can stretch. The values it keeps also disagree with what it really does. Each setting should control its own size so layouts behave as expected.

Box.Filler's constructor and changeShape both take their sizes in the order min, pref, max. HGlueProxy passes min, max, pref in its constructor and in all three setters, so preferred and maximum always land in each other's slot. The default constructor only works by accident. It stores max as 0 and pref as 32767, and its doc comment even describes that inverted state. The swap then hands Filler a preferred width of 0 and a maximum of 32767. The setters have no such luck: setMaximum feeds the new value in as the preferred size, and setPreferred feeds it in as the maximum.

I'll pass the arguments in Filler's order everywhere: the constructor, setMinimum, setMaximum and setPreferred. I'll also make the default constructor store max as 32767 and pref as 0, so the fields match the actual shape, and rewrite the comment to match. The Filler the default constructor builds ends up the same as before. Any code in the class that reads the stored min, max and pref fields probably now sees correct values, but that still needs a look.

A test should check three things. The default instance reports a preferred size of 0 by 0 and a maximum of 32767 by 0. After setMaximum, only getMaximumSize changes. After setPreferred, only getPreferredSize changes.